The payment method row view is hard to read and maintain. Its title/description logic and logo loading depend on helper types with unclear names like tf and tn and on single-letter methods like a, b and c. It also imports Picasso from a copy under com.payu.android.sdk.shade rather than the regular com.squareup.picasso package. I want the view to use readable, self-describing helpers and the normal Picasso import, with the row behaving exactly as it does now. This is part of the same cleanup across the SDK's other views and checks.

Right now setTitleAndDescription wraps both strings in tf.c, then builds the title from titleHolder.a(descriptionHolder.a("")). The description text is filled only when titleHolder.b() is true, and the description view is hidden when tn.c(descriptionText) holds. loadLogo passes the uri through tn.b, wraps the result, and falls back to getPlaceholderUrl(). From how they are used, tf is probably an optional-value holder where c is fromNullable, a is or and b is isPresent. tn.c is probably a null-or-empty test and tn.b an empty-to-null conversion. Nothing in these names says any of that.

I'll swap in a readable Optional with fromNullable, or and isPresent, plus a StringUtils class offering isNullOrEmpty and emptyToNull. The method bodies keep the same structure. I'll also change the Picasso import to com.squareup.picasso. Rewriting this as plain null checks would be shorter, but keeping Optional matches the other classes in this cleanup that now return Optional, so the whole codebase reads the same way.

The edge cases need to keep their current behavior. A null title moves the description into the title slot and hides the description view. An empty but non-null title still counts as present, so the description stays in its own slot. An empty description hides its view. A null or empty logo uri loads the placeholder URL. The build must resolve the regular Picasso artifact, and the other users of tf, tn and the shaded Picasso path need the same treatment. Tests should cover each of these title, description and logo cases.